When a partition profile's name changes, the indication meant for the first referencing association is looked up with association numbers that no longer match the current numbering. It can fire for the wrong objects or not at all. It should again reach the right default and activated profile associations.

After the save, when `isDefProf && defNameChanged`, this code asks `lparObj.references(133)` for the default-profile association. When `isActProf && defNameChanged`, it asks `references(107)` for the activated profile. Association IDs across the project have been renumbered downward by a few slots, probably because entries earlier in the association table went away. The same step moves 128 to 124, 152 to 148 and 111 to 107 elsewhere. So 107 now probably names a different association, the partition's owned slots. Both lookups guard against null and empty results. That means a stale ID either sends no indication, with no error, or fires the indication off an unrelated association. Failures are printed and ignored anyway.

I move 133 to 129 and 107 to 104. 104 matches what `PIPartitionInstProv` now uses for activated profiles via `associators`. I keep the literal style the neighbouring code uses rather than bringing in named constants piecemeal. Every other hardcoded association ID in the project still needs a sweep. A test should rename the default profile and the activated profile and check that the indication fires only when the matching association is non-empty.